Finishing a firmware upload on the solenoid controller always reports success, even when the device rejects the image because its size or CRC-32 does not match. The caller should learn the device's real answer, so a corrupt or truncated upload is reported as a failure.

Today doFirmwareUpdateEnd in CalvozaSolenoidController builds a transaction around DeviceUploadFirmwareEnd with a 5000 ms timeout and submits it. It then returns true straight away, without looking at anything the device sends back. The comment even admits that true only means the request was queued. The other Calvoza device classes have the same shortcut, so I'm fixing them all the same way. The gateway version differs in that it uses its own message, response and status types and submits through submit(null, transaction).

My fix is to wait on the transaction after submitting it. I return true only when the reply is a DeviceGenericResponse whose status code is DeviceStatusCode.OK. That means adding the DeviceStatusCode import. I'd rather block here than attach a listener, because callers need a plain boolean at this point.

Edge cases all need to come out false: a timeout or missing response, a reply of some other type, and a non-OK status. I'm not yet sure what awaitResponse returns on timeout or interruption, so that still needs a look. Tests should cover an OK reply, an error status, and no reply at all.